In the triple-pane video player screen, the code that places the video view and the PPT view into the left and right-top containers builds its layout params with bare -1 values for width and height. That works, but a reader has to know the Android convention to see it means "fill the parent". Please make these four spots say what they mean, with no change in behaviour, so the layout code is easier to read and review.

In initView the video view goes into binding.leftContainer through addPPTView, and the ppt view goes into binding.rightTopContainer through addView. The switchIv click handler swaps the two: it detaches both views, then re-adds whichever is now "max" to the left container and "min" to the right-top container. All four calls pass FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so both views already fill their containers. The only problem is readability: the bare number hides that intent and invites someone to mistake it for a pixel size or a sentinel.

I'll swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT in all four places. That constant has the same value, so the layout stays the same and nothing else in the file needs to change. I'm keeping four separate constructor calls instead of one shared params object. Each view needs its own instance, because a LayoutParams object should not be shared between two views, and the switch handler re-adds views, so it needs fresh params every time. The detach-before-add order in the switch handler stays as it is. Since this is a pure rename of a literal, a test only has to confirm that both views still fill their containers, both on first load and after toggling switchIv.